The calendar fragment that builds the per-day course beans, and the lesson list screens that fill the grade tabs, still cast list elements and lists to their concrete types by hand. Those casts clutter the code and hide type mismatches. The code should read the typed values directly, with no change in behaviour.

Right now the loop in RiliAct1F1old casts every element of mm.getList() to StudyBean10 before it calls getState() and getKey(). That happens five times in a single ternary. The loop marks a BjyyBeanYewu3 as having a course only when the state equals "1", and it keeps the raw state string as the bean's text. Because the casts are there, mm.getList() is probably already typed as a list of StudyBean10, which makes them redundant noise. If it is not typed that way, the compiler will tell me. I will drop the casts and leave the condition, the arguments and the true/false flag exactly as they are.

The same cleanup applies to the two Kotlin screens, LessonRecListActivity2 and LessonRecListActivity3. In both, `it.tabList as MutableList<GradeMenu>` becomes a plain assignment to gradeList. That only compiles if tabList's declared type already matches, so I still need to check its declaration. Test-wise, a quick check should confirm that a state of "1" yields a bean flagged true, that any other state yields false, and that the grade tabs still render.